The click listener for the find-password verification screen is hard to read. Its constructor parameters have meaningless names like `i` and a long class-style name for the activity. Inside the send-code branch the view model and request map carry verbose or generic names. The "back" branch copies the activity into a throwaway local and reads an unused `DEFAULT_MODE` constant before calling finish. I want this listener cleaned up to match the sibling observers and consumers in the same flow, with clear names and no dead locals. Behaviour must stay exactly the same.

Right now `FindPasswordVerificationClickListener` takes `(FindPasswordVerificationActivity findPasswordVerificationActivity, int i)` and stores them in `activity` and `actionId`. In `onClick`, the case for sending the SMS code builds a `HashMap` named `hashMap` and holds the view model in `findPasswordVerificationViewModel`. That name is repeated many times in one very long subscribe chain. Case 1 assigns `this.activity` to `findPasswordVerificationActivity2`, reads `FindPasswordVerificationActivity.DEFAULT_MODE` into an unused `i3`, and then calls `finish()`. None of that does anything beyond the finish call.

This is purely about legibility. The related classes in the flow (`FindPasswordSetObserver`, `FindPasswordVerificationObserver`, `FindPasswordVerificationResponseConsumer`) are being given the same treatment: constructor parameters become `activity`/`viewModel` and `actionId`, and dead locals and unused reads of `DEFAULT_MODE` are dropped. Doing this listener the same way keeps the package consistent. I'll rename the constructor parameters to match the fields they set, rename the view model local to `viewModel` and the map to `params`, and collapse case 1 to `activity.finish()`.

I'm only renaming locals and removing an unused read of a static constant, not restructuring the switch or pulling the SMS request into the view model. The request construction (timestamp, nonce, sha1 signature, `SendSmsRequest`, platform params, `"A"` = `"get_auth_code"`, `"P"` as JSON) stays in place. The `Objects.requireNonNull(viewModel)` call and the two `FindPasswordVerificationResponseConsumer` instances with action ids 0 and 1 are unchanged. Moving that logic would be a real change and deserves its own review. The default branch still uses a `findPasswordVerificationActivity3` local. I'll leave it for now unless it's trivially the same cleanup.

Edge cases are few. Reading `DEFAULT_MODE` could in principle trigger class initialization of the activity. But the listener already holds an instance of that activity, so the class is loaded and dropping the read should not change anything. Renaming `hashMap` to `params` has to cover every use, including `putAll` and the `SendSmsRequest2` argument. Otherwise it won't compile. The raw `HashMap` type stays as it is.

A test, if one is written, should check two things. Clicking with action id 1 finishes the activity. Clicking the send-code action with a valid mobile subscribes through `SendSmsRequest2` with a map whose `"A"` is `"get_auth_code"` and whose `"P"` holds the serialized request. An invalid account type should still show the `account_type_error` toast and send nothing. Beyond that, compiling and running the find-password flow manually is the main check.